On the car comparison screen, a car with no size data should show the default size labels followed by "-/-". After moving between compared cars, though, that side can show the other car's dimensions or labels left over from an earlier view. A car with no size data should always show clean "-/-" placeholders, whatever was displayed before.

When the left car at currentPosition, or the right car at currentPosition + 1, is null or has a null getCar_size(), the code builds its text as overallSizeText, lengthLabel, widthLabel and so on plus "-/-". The comment notes that this only works if those label fields still hold their plain label text. It seems a previous parse can leave the other car's values in them, so a later "-/-" case shows stale or mixed text. The fault is in relying on that state without resetting it.

The simplest fix reuses the existing parser. I call parseCarSizes with an empty ArrayList<CompareCarSizeBean> at the top of each no-size branch, on both the left and the right. Presumably this puts the label fields back to their defaults before they are concatenated. I still need to check that parseCarSizes really resets every label it touches when given an empty list, and that nothing else reads it as "no data" in a way that breaks. A test should move from a pair with sizes to a pair where one side has none, and assert that the plain labels plus "-/-" appear.